GoodsImageViewModel types and builds its per-load subscription holder through the cryptic name s9.a_2. That hides what the object is, so readers cannot tell how it behaves. It should refer to the type by its real, readable name, with unchanged behavior, so the reset logic is easy to follow.

The view model keeps a lateinit `requests` holder. Its comment says init always sets it through resetRequests. resetRequests disposes the old holder when `::requests.isInitialized`, creates a fresh one, and adds it to `disposables`. The holder's type is imported as `s9.a_2`. Its use here (`dispose()`, and being added to a parent container) matches RxJava's CompositeDisposable, but the name gives no hint of that. Related view models such as RelatedGoodsViewModel, ProductDetailViewModel2 and ProductReviewViewModel are moving to `io.reactivex.disposables.CompositeDisposable` for the same field, so this one should match.

I only swap the import, the field type and the constructor call. The isInitialized guard and the `disposables.add(it)` wiring stay exactly as they are. I leave other short names such as `nb.applySchedulers` and `vi.BaseViewModel2` alone. A test should check two things: each load's subscriptions are cleared on reset, and the first reset from init does not throw on the uninitialized field.